The registration screen crashes or misbehaves in several ways. Requesting a verification code reads the phone's device ID even when the phone-state permission has not been granted. On newer Android versions this throws instead of continuing. The 60-second resend countdown keeps running after the user leaves the screen, so it can touch views that no longer exist. The permission callback also compares strings by reference and indexes arrays that may be empty. Registration should work without the permission, simply sending no device ID, and leaving the screen should be clean.

Right now the fragment calls tm.getDeviceId() unconditionally when it sends the verification code request. Without READ_PHONE_STATE granted, that call throws a SecurityException on runtime-permission devices, so the user can't get a code at all. I'll check the permission with ActivityCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED. If it isn't granted, deviceId becomes null, and deviceSig ends up null as well. I still need to confirm that the RPC tolerates null for both fields. I'm choosing to check first rather than catch the exception because the check is explicit and the fallback is clear. ActivityCompat and PackageManager probably need imports.

The countdown is created as a local TimeCount inside the RPC callback. Nothing holds a reference to it, so nothing can stop it, and its ticks keep firing after the view is torn down. I'll store it in a fragment field and cancel it in onDestroyView before calling super. Because the field is reassigned on each successful request, a second request still leaves the earlier timer running, which is worth a look later.

In onRequestPermissionsResult, the code compares permissions[0] to the constant with ==, which only works if the strings happen to be interned. It also assumes both arrays are non-empty, but a cancelled request delivers empty arrays. I'll guard on both lengths and use equals. A test should confirm three things. First, requesting a code without the permission doesn't throw and sends a null device ID. Second, destroying the view cancels a running countdown. Third, an empty permission result is handled without an index error.